The subject mappers still use old property names such as subjectId on the responses and subjectId and productIds on Subject. The model and response classes now use id, title and productIdList, so the subject mappers must be brought in line for the module to compile again.

DatabaseSubjectMapper today reads databaseSubjectResponse.subjectId. It builds Subject with the named arguments subjectId and productIds. The Subject data class now declares id, title and productIdList. The response classes across the module are moving to a plain id field, as with BranchResponse and CountryResponse. So both the read and the constructor call need the new names. I keep the local variable subjectId, since it only names a value. The comma split and trim logic stays exactly as it is.

I make the same edit in BookSubjectResponseMapper so the two mappers match. DatabaseSubjectResponse probably exposes id now, but I still need to confirm that. Anything else that constructs Subject or reads subjectId or productIds, such as the repository and ProductLocalDataSource callers, needs a look too. A test should pin that an input like "a, b,c" maps to the productIdList a, b, c, and that a null id or title becomes an empty string.